In McpServerResolver.resolve, the second parameter is called `key`, but it actually holds the MongoDB connection string that becomes MDB_MCP_CONNECTION_STRING. The name misleads readers and callers about what to pass. It should say what the value is, with behaviour unchanged.

`resolve` takes the common settings path and a `String key`. It reads the definition file under that path and builds the command. It then copies any definition environment into a fresh map and finally puts `key` in as MDB_MCP_CONNECTION_STRING. Nothing else in the method uses `key`, so the name only hides what the value means. It reads like a lookup key, a server name, or maybe a secret. Renaming the parameter to `connectionString` states exactly what callers must supply and matches the environment variable it feeds.

This is a pure rename inside one method, so I leave the signature's types and order alone and the behaviour stays the same. Java callers pass arguments by position, so probably no call site needs to change. Still, it is worth a look at callers that name their own variable `key` and at any Javadoc that mentions the parameter. An existing test that checks the environment map holds the passed value under MDB_MCP_CONNECTION_STRING should keep passing unchanged.